The shared static helper class still works through a layer of private look-alike types instead of the libraries the app already depends on. These include its own channels, buffered flows, integer ranges, failure results, a random source, a dependency-container holder, a thread factory and HTTP exception classes. Callers that hold real kotlinx.coroutines, Kotlin stdlib, Koin or AndroidX objects cannot pass them in or use what comes back without conversion. I want these helpers to accept and return the standard library types and keep their current behaviour, so the rest of the app can be moved over consistently.

Right now the class `d_2` builds its own `BufferChannel`/`OverflowChannel` in `a`. It wraps a lifecycle block in a `BufferedFlow` in `E`, with `DispatcherHolder.DEFAULT`, -2 and 1. It returns `IntSpan` and `SteppedRange` from `r0`/`k0`, checks for `FailureResult` in `X`, and reads the container from `KoinHolder.instance` in `K`. It also draws from `RandomSource`, clamps with `ActivityResultHelper`, and catches `HttpException2`. Each of these is a private copy of something that already exists in kotlinx.coroutines, the Kotlin stdlib, Koin, AndroidX or Guava. The neighbouring code is moving the same way: the coroutine exception handler becomes `handleCoroutineException`, `ShareFilesJob` becomes a `SuspendLambda`, and `ImageCaptionViewModel` now extends `ViewModel`. So this class should stop being the odd one out.

Most replacements map directly. The range helpers become `IntRange`/`IntProgression`, with `getFirst`/`getLast`/`getStep`. `k0` keeps its positive-step check and sign flip, and builds the result through `IntProgression.Companion.fromClosedRange`. `r0` keeps its `Integer.MIN_VALUE` guard, returning `IntRange.EMPTY`, or else `endExclusive - 1`. `X` uses `ResultKt.createFailure` and tests for `Result.Failure`. `K` asks `GlobalContext.INSTANCE.getOrNull()` and keeps the same "KoinApplication has not been started" exception. `Y` clamps with `MathUtils.clamp`. `i0` takes a `Function1`. The random variation becomes `Random.Default.nextInt(5, 100)`. The path-parsing errors go through `E_2.concat(...).toString()` and `E_2.format`. For `W`, I could keep the hand-written array check and drop only the wrapper type, but `Types.iterableOf` already covers Iterable, object arrays and primitive arrays, so I delegate to it.

The channel factory `a` is the delicate part. Today it branches by hand on the rendezvous, buffered (-2), conflated (-1) and unlimited capacities, and on the overflow policy. That includes throwing when CONFLATED is combined with a non-default overflow policy. I would rather hand this to `ChannelKt.Channel`, which I expect applies the same rules, than keep a second copy of them. The int it receives is the `BufferOverflow` ordinal plus one, with 1 meaning SUSPEND, so I index `BufferOverflow.values()[onBufferOverflow - 1]`. The defaults-mask handling stays as it is: capacity 0 and overflow 1. A value outside the enum range would now fail on indexing rather than silently pick a channel. Callers need a check that they only pass 1 to 3.

For `E`, the hand-built lifecycle flow becomes `FlowExtKt.flowWithLifecycle(block, lifecycle, CREATED)`, and the parameters become `Flow` and `Lifecycle`. That changes the signature, so callers passing a block function must now pass a flow. `R` widens its parent from `RecyclerView` to `ViewGroup`, which existing callers still satisfy. I also want an `F` overload that takes a `NoteContainer` and resolves the activity from its required context. Note code can then skip unwrapping the context itself.

The thread pool in `g` switches to Guava's `ThreadFactoryBuilder().setDaemon(daemon)`. If the old factory set thread names or priorities, that is lost, and it still needs a look. The HTTP catch blocks move to `http.HttpException`, and the import moves to `http.HttpResponse`. I have to confirm that `c_2.e`/`c_2.g` actually declare that exception. Otherwise the catches around "USS-C0203" stop compiling or stop matching. The now-unused imports, such as `t_2`, `DispatcherHolder`, `StringFormatter` and `ActivityUtils`, go away.

Tests should pin down the following. `a` with the default mask yields a rendezvous channel with SUSPEND. Capacity -1 with overflow 2 throws. `k0` negates the step for a descending range and rejects a step of 0. `r0(x, Integer.MIN_VALUE)` is empty. `t` clamps to both ends and throws on an empty range. `X` returns null when no activity can be resolved. `K` throws before Koin starts.